TextUtils, a shared text-formatting helper, still depends on the vertically centred image span from the payment UI package. That ties general text utilities to the payment module. The helper should use the shared discovery core UI widget instead, and inline icons should still render at their natural size and centred as before.

Right now the helper that inserts an inline icon at an indicator in a SpannableStringBuilder builds a VerticalImageSpan from vn.synoren.android.payment.ui.widget.image by passing the context and a drawable resource id. The span sits on the builder at the indicator's index, and the caller's builder is changed in place and returned. I want to drop the payment-package dependency and use the VerticalImageSpan in vn.synoren.discovery.core.ui.widget. That class takes a ready Drawable, not a context plus resource id, so resolving the resource becomes the caller's job.

I resolve the drawable with ContextCompat.getDrawable and set its bounds to its intrinsic width and height. An ImageSpan-style span draws using the drawable's bounds, so without explicit bounds the icon would probably show up zero-sized. I assert non-null with !!. An invalid resource id then fails loudly, which I think beats silently dropping the icon. I should still check whether any other callers import the payment span. A test should confirm that the span lands at the indicator's index and that its drawable bounds equal the intrinsic size.